StunTest checks stuns in roundabout ways, and those checks may pass for the wrong reasons. The listener-driven stun test only confirms that the pig stayed at its spawn point. The "stunned player cannot attack" test only confirms that the pig's health is still 10. Neither proves that a stun was in force, or that the attack was actually blocked and not just harmless. Both tests should assert directly on stun state. The attack test should use an item whose hit leaves a clear mark, so a blocked swing can be told apart from a weak one.

In the listener test, the `GetStunEvent` listener stuns whatever `subject` points at. The test ticks 20 times and then sets `subject` to null. It then checks that the pig has no stun sources and that its position still equals `Vec3(5.5, 64, 5.5)`. Position is only a side effect of a stun. A pig can stay in place for other reasons, so I'll ask `EntityUtil.isStunned(pig)` instead. That query probably goes through the same event, so it only reports the listener's stun while `subject` is still the pig. I have to make the assertion before clearing `subject`, and only then go on to the effect-duration and `ticksSeen` checks.

The attack test has a similar gap. Today the player holds the camera shaker, punches the pig, uses the item, and the test asserts the pig is at 10.0 health. An unarmed hit that did land could still leave that number unconvincing. So the player will hold the brick instead, which probably stuns what it hits; that needs a check in the item code. After the hit, I can assert that the pig has no `ModEffects.STUNNED` effect, which means the swing never connected. That requires importing `assertNull` and `ModEffects`.

The item-use half still has to cover the camera shaker. Once the brick is in the first slot, I'll run `.select 2`, then give the camera shaker so it most likely fills the selected slot, then `.use`. The existing assertion then checks that the main-hand item has no cooldown. I should confirm how `.select` numbers slots, so that the main hand really holds the camera shaker and not the brick. Otherwise the cooldown check would pass trivially.